Route interceptors never run in the app. ARouter's interceptor service is looked up right after ARouter initialises, and at that point our manually registered route tables are still missing, so the lookup finds nothing. Interceptors should work once the tables are in place, as they would under ARouter's build plugin.

Right now registerRouteTables in HikConnectApplication finds the register method by reflection and invokes it for each route table. That fills ARouter's tables the way its build plugin would, because ARouter's own dex scan finds nothing in this host. The catch is timing. ARouter does its interceptor-service lookup in _ARouter's afterInit, which probably runs as part of ARouter's init, before or apart from our registration. The lookup misses, and interceptors stay inert. So once every table is registered, I repeat that lookup by reflectively calling the package-private static afterInit on com.alibaba.android.arouter.launcher._ARouter.

The alternative would be to find the interceptor service myself and wire it in. That would copy ARouter's internals. Calling afterInit reuses ARouter's own logic and keeps the plugin-like behaviour. If the class or method is missing, the ReflectiveOperationException falls into the existing catch and gets rethrown as IllegalStateException, which is fine. I should check that calling afterInit twice has no harmful side effects. A test should confirm that a registered interceptor actually runs during navigation.